Several date helpers in MyDateUtil assign a result to a local variable and then return that variable on the next line. In one case the method's own parameter is reassigned first. This is noise that linters flag and that makes the helpers harder to read. The methods should return their computed values directly, with no change in behaviour.

Three spots in MyDateUtil follow the same pattern. The string overload of getStartHourOfDate overwrites its `date` parameter with getStartHourOfDate(convertStr2Date(date)) and then returns it. Reassigning a parameter only to return it is misleading. The minute-setting helper formats cal.getTime() into a local `date1` and returns it, and getNextHourDateByDian does the same with the dotted pattern. In each case I can return the expression itself. The other approach the code suggests is giving the temporaries better names, but that keeps a variable with no purpose. Returning the expression removes both the linter warning and the parameter mutation.

Behaviour has to stay exactly the same. The empty-input early return above stays untouched. Null from a failed parse still flows through to the Date overload. The formatter patterns, calendar arithmetic and comments are not touched. The same cleanup goes into DateUtil, SavaWifiUtil, RetrofitCreater and StringUtils so the style is consistent. Any existing tests should pass unchanged, for example the next-hour rollover past 23:30 and an unparsable string giving null.